The tests for the notifications list only check a list hosted by itself. They show a kept push as a row and show that kept pushes outlive a restart. Nothing checks the path a user takes: signed in to an instance whose tab list has a tab of type Notifications, the user opens the tab screen. That tab should list the notifications the instance serves. Toggling a row's read state, deleting a row, and opening a row should each reach the instance. Opening a row should also push a link-routing screen onto the tab's stack. Without a test covering this, the tab could break without any failure.

Today `NotificationsFragmentTest` hosts the list in a small activity that owns the instance list's launcher, as the tab screen does, while the app's graph injects the list. Its two tests feed pushes through a repository and read rows or the repository's `notifications` after a restart. No test goes through `TabsActivity`, so nothing checks that a tab of type "Notifications" in the instance's tab bar becomes a `NotificationsFragment` in `tabs_container`. Nothing checks that it loads notifications from the server, or that row actions turn into requests.

I want an end-to-end test against the stub `InstanceServer`. I route `GET /api/now/(?:v2/)?sg/user_client` to a tab bar with a single tab, "Inbox", of type Notifications, so that tab is the one the tab screen opens. Then I seed `server.pushNotifications` with two entries, "req1" and "req2". Signing in works the same way as in `ImpersonationTest` and `SettingsPreferencesTest`. I build an AppAuth `TokenResponse` with a refresh-token grant, store it through `getAuthManager().storeUserData` for the server's URL, call `changeEnvironment`, and build `TabsActivity` from `createStartIntent`. Those tests are pulling the same steps into `startTabs` and `openSettingsList` helpers. A shared helper across test classes is tempting, but the packages differ, so I keep the few lines inline here.

The rows only exist once the RecyclerView is measured and laid out. So a `rows()` helper finds the fragment in `tabs_container`, returns nothing if it is not there yet, measures the list at 480 by 800 exactly, and lays it out. Loading is asynchronous: the server runs on real threads and the UI runs on the paused main looper. A `waitFor` helper therefore loops up to 2000 times, idling the looper 16 ms and sleeping 10 ms on each pass. If the condition still fails, it asserts with the list of requests the server saw, which makes a timeout readable.

I pin down three things in order. First, the rows' `message` texts are exactly "Disk space is low" then "Change approved", so order and content come from the server. Second, clicking `markReadButton` on the first row makes `server.readNotifications` equal to the set holding only "req1". Clicking `deleteButton` leaves only "req2" on the server and one row on screen, which checks both the request and the local refresh. Third, clicking the remaining row's `content` marks "req2" read. For that check I only require "req2" to be among the read IDs, because "req1" is already there. Opening the row also puts a `StaticDestinationScreen` of type `LINK_ROUTING` at the top of `menuProvider`'s current state.

Among the edge cases, the delete check has to wait on both conditions together. Otherwise `rows()[0]` might still be the deleted row when I click `content`. The singleton `ServiceNowManager` keeps state between tests, so the `finally` block stops the server and clears its `instance` field by reflection, as the other tests do. The class doc comment gains this Notifications-tab behaviour.

This test depends on the stub server having `pushNotifications` and `readNotifications` and handling the read and delete calls. It also needs the tab factory to map the Notifications type to the fragment, and the row click to push link routing. Those probably need adding or checking in the other files. I also need imports for `Uri`, the AppAuth classes, `AccountStorage`, `ReleaseCodename`, `TabsActivity`, `StaticDestinationScreen`, `assertTrue` and `InstanceServer`.